The settings screen no longer compiles against the rest of the app. It still calls network and helper types, session getters and callback names that the project no longer uses. The result is that the build breaks on this screen, and with it its settings: the spoken-language picker, the app-language switch, the go-home toggle and the home address.

I want the screen to build and behave exactly as before, written against the project's current networking, session, resource and dialog APIs. One small extra: a failed go-home request is currently logged under another activity's name. It should be logged under the settings screen's own name.

The screen has three jobs. It loads the list of spoken languages and marks the ones the driver already has in `CurrentTrip`. It toggles go-home through `toggleGoHome`. It saves profile settings through `updateProviderSetting`. Every request is sent with `enqueue` and checks the reply with `isValidResponse` before it reads `body().isSuccess()`. The trouble is that all of this is written against names that no longer match the project. The callbacks use `network.ApiCallback`, `ApiCall` and `ApiResponse`. Validation goes through `DateFormatHelper.getInstance().isValidResponse`, an odd place for a response check. The toolbar drawable comes from `DrawableLoader`. The session is read with `getLanguage`, `setLanguage` and `getToken`. Sibling screens such as the payment, profile and add-card activities are being moved to the same set of names, so this is one consistent rename across the project, not a one-off.

For networking I plan to use retrofit2's `Call`, `Callback` and `Response` directly, and `ApiManager.getInstance().isValidResponse(response)` for validation. `RetrofitFactory.getRetrofit()` and `toJsonBody` stay as they are. I have to keep `toJsonBody`: at least one sibling was calling a different body helper and is being moved to `toJsonBody`, so this screen is already on the right one. For the toolbar icon, `AppCompatResources.getDrawable` is the standard AndroidX call and needs no project wrapper. On the session, the token becomes `getSessionToken()` and the language becomes `getLanguageCode()`/`setLanguageCode()`. I'll use the same names the payment and add-card screens use, so every screen reads the session the same way.

The `@Override` methods are the part most likely to break the build. They have to match whatever `BaseActivity` and its listener interfaces declare now. The callbacks become `onGpsStatusChanged`, `onInternetStatusChanged`, `onAdminApproved` and `onAdminDeclined`. I keep their bodies as they are. A true value from the GPS callback still dismisses the GPS dialog. Approval still calls `openDrawerWithDriverMode`, and decline still calls `resetModeAndOpenDrawer`. The anonymous `AddressPickerDialog` subclass has to override `onAddressConfirmed` rather than `onAddressSelected`. Inside it, `homeLocation` must still be set before `setHomeAddress`, because `updateProfile(true)` reads its latitude and longitude. `hideKeyboard` goes from private to public. That is probably because a supertype now declares it public, and an override can't narrow access. I should confirm that before I rely on it.

I don't want to add shims that keep the old names alive. That would leave two parallel APIs in the project, and the sibling screens are already dropping the old ones. I also want no change in behaviour. A response that fails validation while loading languages is still dropped without a message and leaves the list empty. Saving still dismisses the progress dialog first. The go-home result is still stored as 1 or 0, to match the check in `onCreate`.

One behaviour fix fits in naturally. The `onFailure` of the go-home request logs under `MainDrawerActivity.class.getSimpleName()`. I'll change it to `SettingActivity` so its failures can be found with the screen's other errors.

For testing, the first bar is that the screen compiles and that each `@Override` really binds to a supertype method. The language picker should call `finishAffinity()` and open the splash screen only when the chosen code differs from `getLanguageCode()`. It should leave the app alone when the code is the same. The label on the language row should match the stored code. The go-home and settings requests should carry `provider_id` and the `getSessionToken()` value under `token`. A mocked invalid response should leave the language list empty without crashing.